The quiz tests open a level the way a player does: start home, tap Start, then launch whatever screen home asked for. That sequence is written out inline. The new tests for the gems and stories screens also need to open their screens from home the same way. The sequence should live in one shared place so that every test enters its screen identically.

Right now `play(level)` in QuizActivityTest sets the current level and then does the whole route by hand. It builds `home()`, taps `R.id.BTN_START`, pulls the intent with `nextStarted(home)` and starts `QuizActivity` from it. ActivityCoinTest and LevelActivityTest need exactly this route for `BTN_GEMS` and `BTN_STORIES`. Copying three lines into each test would let them drift apart. So I'm putting a generic `fromHome(button, type)` into TestSupport, next to `home()`, `tap` and `start`, and having `play` call it. The setup stays in `play`: it still sets the level first and still waits for `optionAdapter` and idles afterwards.

With the route gone, the test class no longer uses `android.app.Activity`, so that import goes too. I should still check that nothing else in this class refers to `Activity`. Behaviour must not change, so the existing quiz tests should pass untouched. MainActivityTest keeps its own explicit taps because it checks the intents themselves.